The ad-loading code has small readability problems. The CSJ ad loader casts the activity to Context and the int dimensions to float on every dp-to-pixel call, and it names caught exceptions "ignored" even though it prints them. This cleanup should leave behaviour identical while making the code say what it does, so the next reader isn't misled.

In the CSJ AdLoader, loadExpressAd converts width and height from dp to pixels through AppUtils.dp2px, but it writes `(Context) activity` and `(float) width`. Elsewhere, another AdLoader calls dp2px(activity, width) with the raw int and no casts. That suggests both casts are redundant: the activity already widens to Context, and the int widens to float implicitly. I want to confirm dp2px's signature before dropping them. I'm assuming it has a single (Context, float) form. If it had an int overload, dropping the cast would pick a different method, so that needs checking. Once the casts are gone, the Context import has no other uses in this file and goes too.

The catch blocks in loadExpressAd and in the block that ends with expressAd.render() name their exception `ignored` but call printStackTrace on it. The name contradicts the body, so I'll call it `e`. I'm renaming rather than removing the logging because that would change behaviour. This fits the related renames elsewhere (wDp becomes widthPx, mTestContent becomes content, loadSplashAd2 becomes loadSplashAd). None of this needs a new test. The existing ones should pass unchanged, and the check that matters is that the pixel values handed to the ad slot stay the same as before.